The TTS helper class, and other classes such as the page_as fragment, gate their API-level branches on bare SDK numbers like 21 and 16. The reader has to know which release each number means. The checks should name the Android release they guard. `getAvailableLanguages` also declares two local version variables that nothing uses, and these should go. Behaviour must not change.

In this class, `getCurrentLanguage`, `getAvailableLanguages` and the speak path each branch on `Build.VERSION.SDK_INT >= 21`. One side calls the `_21` variant or `ttsGreater21`, and the other side falls back to the older code path. The 21 is a magic number, and the comment near speak() has to say "API 21" to explain it. `getAvailableLanguages` also reads `Build.VERSION.RELEASE` and `SDK_INT` into `deviceVersion` and `versionCode`, and neither is used afterwards, so I'm dropping them.

I'll compare against `Build.VERSION_CODES.LOLLIPOP`. It is the named constant for 21, so every branch decision stays identical. The same kind of fix applies in page_as, where 16 becomes `JELLY_BEAN`. Other files with bare version numbers probably need the same sweep, so I should grep for `SDK_INT >=` throughout the project. Wrapping the checks in a helper would add indirection for no gain. A test isn't really needed here. If I write one, it should confirm that devices on API 20 and on API 21 still take the same branch as before.